Tidy up the dictionary code without changing what it does. In the dictionary words fragment, the view-binding method looks up a "no item" text view into a local that is never used. The player-event handler names its cast event `eventModel1`, which says nothing and reads like a typo beside `eventModel`. Related dictionary screens and adapters have similar clutter: redundant casts, magic numbers and throwaway locals. Remove the dead lookup and give the player event a name that says what it is, so the audio-state handling is easier to read and maintain. The visible behaviour must stay exactly the same.

In the fragment, the method that binds views finds `R.id.rlLoading`, `rlNoWifi`, `rlRetry` and the rest, and stores them in fields. In the middle of that it assigns `target.findViewById(R.id.tvNoitem)` to a local `TextView tvNoitem`, and nothing after that reads it. The lookup has no side effect, so dropping the line changes nothing at runtime. It only removes a warning and a false hint that the fragment manages an empty-state label. Before deleting it I still want to search the rest of the fragment for any use of `tvNoitem` that the local was meant to feed. If one turns up, it would have to become a field rather than go away.

The larger edit is in `onMessageEvent`. When the incoming object is a `PlayerEvent`, it is cast into `eventModel1` and then branches on `getType()` for "player_prepare", "player_info", "player_status_icon" and "player_stoped". Each branch matches rows whose decrypted online path is non-null and equals `sharedPreference.getLinkVoiceComment()`. With the name `eventModel1`, the reader has to keep checking whether a given line uses the raw event or the cast one. Renaming it to `playerEvent` makes every `getType()`, `isPrepareLoading()`, `getCurrentTime()`, `getTotalTime()` and `getIcon()` call clearly about the player.

I considered going further: switching on the type string, folding the repeated path-matching loop into a helper, or replacing the `isPrepareLoading()` if/else with a direct assignment. Each of those is a real simplification, but it also makes the change harder to review as a pure no-op. Here I keep the control flow exactly as it is and change only the name, so the review is trivial. The string literals, including the misspelled "player_stoped", stay as they are, because they must match whatever posts the events.

The behaviour I have to keep includes the odd parts. The `(int)` casts on current and total time still truncate. Rows with a null path are still never touched. "player_prepare" still resets every other row to stopped and calls `updateView()`. The progress branches still call `adapter.setData` and `setDataToLastPlayer` once for every matching row, inside the loop. `getType().equals(...)` and `getIcon().equals(...)` still throw if either value is null, the same as today. None of this is in scope. The rename has to cover every occurrence, though, or the code will not compile, so the compiler catches any I miss.

The same sweep covers sibling files. In the category activity I drop the explicit casts on `findViewById` and the extra parentheses around the click-listener lookups, and rename the intent local in `tvRevivalShare`. In the search tab adapter I drop the casts and replace the literal `-1` height with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. In the voice adapter I drop the `(byte)` casts on the waveform table, since every value fits in a byte. I also inline the `MyFile` local and rename the progress `width` local to `progress`.

No existing test exercises event handling in this fragment, so the minimum check is that the project builds. A useful test would post one `PlayerEvent` of each type to the fragment, with a list where one row's path matches the stored link, one row's path differs and one row's path is null. It would then assert the loading, pause-icon and time fields on each row. That test would pass before and after the rename and would pin down the behaviour for any later restructuring of this method.